When a member shares a class from the timetable on a device set to Arabic, the shared link should be the same as on an English device. That means the same class name and the same ASCII digits in the URL, not localised numerals. Otherwise the link may not resolve. This case needs test coverage.

The timetable share test clicks the share button. It then asserts the ACTION_SEND intent's EXTRA_TEXT is the class name, a newline, and the share URL with the server's sessionId appended. That only covers the default locale. If the share text is built with locale-sensitive formatting, such as String.format or a formatted string resource holding an integer, an Arabic default locale would probably render the session id in Arabic-Indic digits, and the URL would break. I need to check how the share text is actually built and fix it to format numbers locale-independently if needed.

To pin this down, the test keeps the current default Locale, switches to new Locale("ar"), and clicks share again. It takes the next started chooser's EXTRA_INTENT and asserts its EXTRA_TEXT equals the English one exactly. The original locale is restored in a finally block, so a failure doesn't leak into other tests.